On the information entry screen, saving the form never reaches the server. The model gets the user id and product id, but nothing is sent, so the user's loan or car details are lost. The details should be submitted and the screen should close once the server accepts them.

Right now `sendRequest` in `InputInformationPresenter` only stamps the uid, as a string from `MixManager`, and the product id from the view onto the `InformationModel`, then returns. No request goes out, so the presenter's `onCallBack` never fires and the activity never finishes. The product detail flow now submits the application itself once every item is done, and it branches between a car apply and a plain loan apply. So the information each item collects has to really be stored first, or the application goes in without it.

I'll make `sendRequest` call `RequestUtil.userLoanProductCarInfo` when `getView().getType()` is 3 and `RequestUtil.userLoanProductInfo` for every other type, passing the presenter as the callback. I'm assuming type 3 is the car form; that mapping still needs confirming against the view. I also need to check that `onCallBack` handles both responses and finishes only on success. A test should check that each type reaches the right endpoint with the uid and product id set.